The device-binding model mixes naming styles: some properties are camelCase with JSON keys mapped explicitly, while others (City, CompanyName, District, Type, UserID, etc.) are PascalCase and rely on matching the server key. Kotlin callers should see consistent camelCase properties, and the JSON sent to and parsed from the server must stay exactly the same.

Today DeviceBing uses @SerializedName for companyID, deviceShowID, height, idCardNo, picture and the other already-converted fields. The rest are declared as City, CompanyName, District, HomeAddress, Kindred, Province, Type, UserID and StudentNumber. Gson takes their JSON keys straight from those property names, which is why they stay capitalised. Renaming them alone would quietly break serialisation, so each renamed property gets @SerializedName carrying the old key, as its neighbours already do. I keep ID and IMEI as they are. They are all-caps acronyms, and renaming them is not needed for this cleanup.

Every Kotlin use of the old names, such as named constructor arguments or property reads like device.City, probably needs updating, and I still need to search the project for them. StudentNumber stays nullable. A test should round-trip a DeviceBing through Gson and assert that the keys are still "City", "UserID", "StudentNumber" and the others, and that a server-shaped JSON populates the new properties.